Product thumbnails in the order goods info view load through a separate image utility, while the other views load through the shared image loader under the image package. Make this view use that same loader so server pictures are resolved and displayed consistently everywhere.

Today OrderGoodsInfo fills its thumbnail by calling ImageUtils.loadImage with the context, the goods subtitle (which carries the thumbnail address) and thumbView. Other views, such as RecommendGoodsAdapter, MomentForwardItemView and NavigationView, go through com.alreno.shopingmall.ui.view.image.ImageLoader. That class is being settled on one display entry point that loads through Picasso and resolves relative paths with ApiConfig.resolveImageUrl. Keeping a second utility for one view means this thumbnail may resolve its URL differently from the rest. So I switch the import to ImageLoader and call display with the same context, subtitle and view, instead of keeping or patching ImageUtils.

The context-taking overload fits here because the call already passes getContext(). Whether anything else still uses ImageUtils needs a look before it can go. A test should pin that a relative subtitle path ends up as the resolved full URL handed to Picasso for thumbView.